Subscribing to typed events on the app's EventBus is inconsistent across screens: call sites use a subscription method whose name doesn't say it returns a stream, and at least one caller reaches the bus through a different accessor from everyone else. We want every subscriber, including the RSS special list fragment, to get its typed stream the same way (`toObservable(...)` on `EventBus.getInstance()`). Every existing listener must keep receiving the same events, on the same threads, with the same lifecycle cutoffs.

In this fragment, three subscriptions call `EventBus.getInstance().observe(...)` with a class. One is for `ItemEvent`, returned as a `Disposable`. The other two are for `RefreshMarkNumEvent` and `IdsAndItemsEvent`. Those two compose `bindUntilEvent(FragmentEvent.DESTROY)` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. Each `Consumer` casts the object and hands it to a handler. The same `observe` pattern appears in the video tab, news detail, search result and recent download code. The search result fragment goes through `EventBus.getDefault()` rather than `getInstance()`. I want one entry point, named `toObservable`, so readers can see it yields an RxJava stream. I'm doing a straight rename at each call site rather than wrapping or re-plumbing subscriptions. The chains stay exactly as they are, so lifecycle binding, threading and `take(1)` semantics in the news detail barriers don't move. The bus class itself probably needs the matching method, and other callers not listed here still need a sweep.

The edge cases are in the stream operators around the call. Anywhere that omits `observeOn`, such as the `BizModuleEvent` subscription, must still run on the posting thread. The fragment's `ItemEvent` subscription has no lifecycle binding, so its returned `Disposable` still has to be cleaned up by whoever holds it. A test should pin two things. Posting each event type reaches the right handler and ignores other types. No handler fires after the fragment reaches DESTROY.